The audio volume screen refers to its strings, drawables and one string array by bare integer numbers rather than by named resources. Those numbers only happen to match the current build's resource table. Adding, removing or renaming any resource can shift them, so toasts, button icons, tracking labels, the exit dialog and the default "key.hdname" value could quietly point at the wrong resource or fail to resolve. Every resource use on this screen should be tied to a named resource so it stays correct across builds, matching the sibling audio editing screens.

Right now AudioVolumeActivity passes raw integers wherever a resource is expected. The hdNameResId field defaults to one of them, and loadIntent uses the same number again as the fallback for the "key.hdname" extra. The reset handler shows a toast by number. The save handler's error toast and the duplicate-name checks in both the public and private paths call getString on a number. trackHdEventButtonClick gets pairs of numbers. The mic button icon, the two durationText backgrounds picked in updatePlayButtonState, and the play/pause images set in loadIntent are all numbers too. The ThreeButtonDialog is built from an IntPair of two numbers, a string and an array.

The cause is simple. Resource IDs are assigned at build time. A literal like 2131822471 is a snapshot of one particular resource table. The compiler cannot link it back to a resource, so nothing fails when the table changes. The screen would just show another string or another drawable. If the number no longer exists, it would throw at runtime. Lint also cannot check that a toast argument is really a string or that setBackgroundResource gets a drawable.

My fix is to replace each literal with the matching R reference and import the app's R class. The ranges of the numbers tell me the type: the 0x7f11 ones are strings, 0x7f08 are drawables, and 0x7f03 is the array passed as the second half of the IntPair. I need to look each one up against the current resource table. The resulting names, like record_string_0787 or record_drawable_031f, are not descriptive. Renaming them is a separate job, so here I keep the existing resource names and only make the references symbolic.

I considered a local constants object holding these numbers. That would only move the fragility somewhere else, and it does nothing for type checking. Direct R references are the only form the build keeps in sync. The sibling activities use the same values: the default hdname string, the play/pause drawables, the mic icon, the reset toast and the dialog's button array. They get the same treatment in this pass so all the screens resolve the shared values identically. The field default and the getIntExtra fallback must use the same reference. Otherwise a launch without the extra would behave differently from the initial state. Callers that put "key.hdname" into the intent presumably pass resource IDs themselves, and that is worth a look, though it is outside this screen.

A few spots need care. The duplicate-name check shows the same string in two branches, and both must map to the same reference. The two durationText backgrounds are a disabled/enabled pair, so they must not be swapped, or the enabled look would appear while saving is refused. The error toast shown when the slider sits at 100 uses a different string from the similar message on the fade screen, so I must not copy the neighbour's reference. The IntPair's second element is an array, not a string, and ThreeButtonDialog presumably reads it as such.

For verification, a compile proves every reference exists and has a plausible type, and lint's resource-type checks become useful. A behavioural test should launch the activity with only "key.data" and check that the default hdname and the play/pause images resolve. It should also trigger the save-with-slider-at-100 path and check the exact error text. Finally, it should open the exit dialog and confirm its title and button labels load from the intended string and array.